The feedback form's submit button still starts its send through an unclearly named launcher helper on an older activity scope, and it refers to a progress view name the binding no longer uses. It should start the send the same way the rest of the app's click handlers now do, so everything stays consistent and builds.

In the submit branch of MultiActionClickListener, the action views are hidden, binding.progressView is shown, and a_2.m is called with activity.coroutineScope and a new SendFeedbackCoroutine whose last argument is null. Other click dispatchers are moving to app.coroutines.CoroutineLauncher.launch, one of them with a lambda that takes the launch scope and a continuation, and one of them already launches on backgroundScope. This one should match. So the import changes, the call becomes CoroutineLauncher.launch(activity.backgroundScope, ...), and the lambda builds SendFeedbackCoroutine(activity, id, binding, dialog) and calls invoke(continuation).

Things that still need a look: whether SendFeedbackCoroutine's constructor now really takes four arguments with no trailing continuation, whether it exposes invoke(continuation), and whether the binding field is now named progressBar. Hiding actionView before the launch is what prevents a double submit, so that order has to stay as it is. A test should check three things: one click hides actionView, shows progressBar, and starts exactly one send on backgroundScope.